The comment-dialog tests run against a test server that keeps its data for as long as its JVM runs. They post comments under the same fixed question IDs every time. So a second run, or any other test that touches those IDs on the same server, finds leftover comments, and the exact-list and count checks fail. Opening the comments from the results' context menu also does not reliably hit the "Comment about this Question" entry. Each run should see only its own data, and the menu entry should be found by its title, so the tests pass no matter how often they run.

Today the test posts comments to "cq1" and "cq2" and then opens a past test seeded with the prefix "cq" through `ProfileTest.seedTakenTest`. Question 1 of that seeded test probably maps to "cq1", since the dialog is expected to list "Bob: Nice one" and not "Other question". The assertions are exact. The dialog must show exactly "Question 1?" and "Bob: Nice one". `stored("cq1", 0)` must hold one comment after a blank send and two after a real one, and `stored("cq1", 1)` must hold one. The server only clears its data when its JVM ends. So a rerun against the same server appends more comments under "cq1", and every one of those checks breaks. The help test seeds "hq" and the failure test opens with "uq". They post nothing themselves, but they share the same kind of fixed IDs.

The cause is the fixed prefixes. I want each test to get a prefix that no earlier run has used. I'll keep a per-instance field, `q`, built from "q", `System.nanoTime()` and a trailing dash. I'll use it both for seeding and for posting, as `q + 1` and `q + 2`. JUnit makes a fresh instance for each test method, so each method gets its own prefix, and tests in one run don't share IDs either. The dash keeps the appended question number apart from the timestamp digits. I could instead clear the server's comments before each test, but the endpoint may have no delete, and clearing would also hit other tests that share the server. Unique IDs leave other data alone. nanoTime is not strictly unique across JVMs, but a collision with an earlier run's exact value is not a practical worry here.

Since the prefix is now a field, `openCommentsFromResults` no longer needs a parameter. It can seed with `q` directly, and the two callers drop their literal arguments. In the help test I'll seed with `q` as well, so nothing fixed is left in the file.

The menu step currently takes `shadowOf(menu).getItems()` and does `indexOf` on the title. If the dialog's list is built from an adapter, which is probably the case for a context menu shown as an AlertDialog, the items are either absent there or are not plain strings. Then `indexOf` returns -1 and the click misses. Reading the dialog's `ListView` adapter is more dependable: I compare each item's `toString()` with "Comment about this Question" and click the one that matches. A menu item's `toString` probably gives its title. A sibling quiz test seems to match on `MenuItem.getTitle()` for the same kind of menu, so the idea is the same. The loop does not stop after a match. Only one entry should carry that title, so that is fine.

Edge cases: the blank-send check still expects one stored comment for kind 0 on question 1, and that now holds because nothing else can write under this run's ID. The network-failure test swaps the endpoint and only expects a toast, so its prefix only needs to be valid, not unique. Still, using `q` costs nothing. Other tests that call `seedTakenTest` with fixed prefixes may have the same problem and need a look.

What the tests should pin down stays the same. Only the question's own comments of kind 0 are listed, in posting order. A whitespace-only message is not sent. A real message is stored with the current user's id and name, shown in the list, and clears the input. Comments of the other kind stay separate. The difference is that all of this is now checked against data written only by this run.